When an artist is marked selected in the artist list, that row's selected indicator doesn't show it. The indicator should reflect the selection recorded for that position, and it should stay correct when rows are recycled while scrolling.

Right now bindView copies view.isSelected() onto viewHolder.indicatorView. That is the row view's own transient state, not anything the adapter tracks. Meanwhile mSelectedStates maps each position to a selected flag, and its own comment admits nothing in the class reads it back. So marking a position selected never reaches the indicator, and a recycled row carries whatever state its previous view held. The fix is to read the flag for cursor.getPosition() from mSelectedStates. I'll compare with Boolean.TRUE.equals so that a missing entry counts as unselected. I'll keep both branches so a recycled row is always reset, and update the comments on the field and in bindView.

A test should mark position 1 selected through setSelected (that's what the activity test uses) on the "all" page adapter. It should then build the row with getView(1, null, listView) and assert that the view with id artist_selected_indicator reports isSelected().